The helper functions that read and update the composer's list state, along with the event-registry lookup, are typed against classes named StateHolder2 and Holder2. Those names say nothing about what the classes hold, and StateHolder2 is easy to confuse with StateHolder. I want these types to have descriptive names: one for the versioned list record, one for the event registry. The helpers should refer to them by those names, with no change in behaviour.

Today compareAndSetState, retryUpdate, getComposerState and getStateVersion cast the records returned by Frame.currentRecord, Frame.writableRecord and Frame.readable to StateHolder2. They then read modification, list or structuralChange from the result. getNullable takes a Holder2 and looks up a key in its entries. The problem is naming only. StateHolder2 sits right next to StateHolder, which is a different thing: the holder whose composerState these records come from. That makes the locking code in retryUpdate harder to follow. The snapshot record is better named StateListRecord and the registry EventRegistry. I am renaming the classes rather than adding typealiases, because an alias would leave the confusing names in place and let both spellings spread.

In this file the work is mechanical. Every parameter type, return type and cast switches to the new name, and the field accesses (modification, list, structuralChange, entries) stay exactly as they are. The synchronized blocks and the compare-and-set logic are untouched. The class declarations themselves and any other callers or casts elsewhere in the project need the same rename. I still need to check those, including any reflective or string-based references, which the compiler would not catch. Beyond compiling cleanly, the existing tests around retryUpdate, state versioning and event lookup should keep passing unchanged, and that is what should confirm behaviour is preserved.